The shared image-loading utility in common.util has been renamed from ImageLoadUtils to ImageLoader. The search result row still imports and calls the old name, so it no longer builds. It should load the portrait avatar through the renamed utility.

SearchResultHolder currently imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls ImageLoadUtils.loadAvatar(context, dataType.getPortrait(), head) when it binds a row. The utility now lives under the name ImageLoader, so that import and call have to follow it. The call keeps the same loadAvatar method and the same arguments, and the nickname still shows the keyword. I am not adding a compatibility alias under the old name. Every caller should use one name, and an alias would keep the stale name around.

The same rename reaches other callers of this utility. FriendSearchAdapter, UserListViewHolder (loadAvatar and loadResourceImage), FriendSearchResultFragment and FriendDetailsFragment all move to the new name. The fragments also follow the renames in CommonUtils: showLoginTip becomes initLoginHelper and setCustomLevelImage becomes setUserLevelIcon. There is no behaviour to test here. A clean compile of the module, with no leftover references to the old class name, is what confirms the change.